When the JS activity opens a local HTML app from a start URL, it never reads that app's metadata. The manifest file that sits next to the app's main.html is ignored, so the activity has no version information or other details for the app it is showing. The activity should load this metadata when it starts, whether the app is bundled in the APK's assets or stored on the device. If the manifest cannot be read, the app should still launch.

Right now the activity sets mAppLocalUri from startHtmlUrl and only logs it. Nothing fills htmlBean from the app's own MANIFEST.properties, so later code that needs the version or other fields has nothing to work with. I'll add a method that builds the manifest path by swapping "main.html" for "MANIFEST.properties" in mAppLocalUri, opens it, and passes the stream to Util.getHtmlVersion. I'll call it only when mAppLocalUri is non-null. The URI can point to two kinds of place. For "file:///android_asset" URIs a FileInputStream won't work, so I go through getAssets() and strip the asset prefix. For anything else I open the path directly as a File. That second branch probably only works for plain paths without a file:// scheme, which I still need to check against how startHtmlUrl is built.

If the file is missing or unreadable, I catch the IOException and fall back to an empty HtmlInfoBean, so the launch doesn't crash. In every case I set bean.main to mAppLocalUri. I don't close the stream here, so I need to check whether getHtmlVersion closes it. Also, if the URI doesn't end in main.html, the replace does nothing and we would try to parse the HTML file itself. Tests should cover an asset URI, a filesystem path, and a missing manifest. For each, check that main is set and no exception escapes.